The web view app has several rough edges. Links are judged as in-app or external by a loose check, so an outside address that merely mentions the portal's name opens inside the app. Tapping a link no installed app can open crashes the app. Downloading a base64 document always shares it under a generic placeholder name instead of the name the page passes in. Some unexpected errors during printing vanish with no feedback. Each of these should behave sensibly.

Today `shouldOverrideUrlLoading` uses `url.contains(...)` on the whole string to decide whether to keep a link in the WebView. Any URL whose path or query includes the portal name passes, so it stays in the app. I'll parse the URL with `Uri.parse(url).host`, defaulting to an empty string when the host is null, and accept only the exact host or its subdomains via `endsWith` with a leading dot. The `/reports` exclusion stays as a plain `contains` on the full URL. Everything else is handed to an ACTION_VIEW intent. That call to `startActivity` has no protection, so a scheme with no handler throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and log it.

In the base64 download path, `ShareBase64` gets the literal "fileName.pdf" even though a `name` is available. Passing `name` through is the fix. The sharing test should now find the bytes under the caller's name, "otro.pdf", instead of the placeholder.

The two exception-dispatching `when` blocks in the print routines handle specific cases with dialogs. Anything they don't match falls through silently. I'll add an `else` branch to each that posts a long toast starting "Error Interno: " on the UI thread, matching the prefix the printing tests already check for malformed input. The tests also expect a lost printer link to show the "Error Conexión" dialog. I still need to confirm where that exception is classified, so the new `else` branch doesn't swallow it. It would also be worth testing that an unhandled link scheme doesn't crash.